Opening a podcast from the podcast tab does not work properly. The detail screen should list that podcast's episodes, which are the songs by its artist, and pressing Play there should start them in the music player. Today the "podcast" type is not recognised as its own kind of media, so the wrong songs, or none at all, come back, and Play starts nothing useful. The fix needs a test that covers both the listing and playback.

In WearMediaManager.getSongsByTable, only "playlist", "album", "artist" and "folder" have their own lookups, and everything else goes to getByGenre. The podcast tab opens a detail screen with type "podcast" and the artist name as the value. That means a podcast lookup runs getByGenre("Pod host"), which matches no song. The episodes really carry the genre "Podcast" and the host as their artist. I add a "podcast" branch that calls getByArtist, which matches how the detail screen is meant to list a podcast. I considered rewriting the type to "artist" where the podcast tab builds its PlayedMedia. I decided against it, because the stored type would then lose its podcast meaning. I also rejected looking podcasts up by the "Podcast" genre, because that would pull in every podcast instead of just this one. One edge case: if the host also has ordinary music, that music shows up as well. This is the same behaviour as an artist lookup. I still need to check whether any other caller maps table names on its own and also needs the new case.

The test has to cover the whole path. It inserts a song with genre "Podcast" and artist "Pod host", backed by a real temporary file so the player can open it. It then opens the detail screen through openDetail with a "podcast" PlayedMedia and checks that the adapter holds exactly "Pod episode". Next it clicks watchOverviewChangeButton, takes the started-service intent whose action is Database.ACTION_PLAY_MEDIA, and passes it to a MusicService controller obtained from the musicService helper. Finally it waits until MusicService.currentSong() has the inserted path and checks its title.